The key-message parsers in the proto package, AesCtrHmacAeadKeyProto among them, take and throw types whose names (i_2, o_2, c0_2) are unclear and come from a shaded protobuf package inside the Tink library. Callers have to cast to these opaque types and call methods like j() just to get bytes. The parsers should instead accept and throw the standard protobuf types: byte strings, extension registries and the invalid-protocol-buffer exception. This makes the code readable and stops it depending on another library's internal copy of protobuf.

Today AesCtrHmacAeadKeyProto takes an i_2 for its data and an o_2 as its registry, and it declares c0_2 as its failure exception. Its nested AesCtrKey, HmacKey and HmacParams take the same i_2. The parsing itself sits in WireMessage and KeyMessage. This class only picks fields: bytes(2) and bytes(3) at the top level, bytes(2) for the HMAC params, and key field 3 for both nested keys. The registry argument to parseFrom is ignored. The job is a type swap with the same structure. i_2 becomes ByteString, o_2 becomes ExtensionRegistryLite, and c0_2 becomes InvalidProtocolBufferException. The field numbers and the eager reading of nested keys stay the same.

I could keep the shaded types and only add wrappers. But every sibling parser (AesGcm, AesGcmSiv, ChaChaPoly, XChaChaPoly, AesEax) has the same shape. Switching all of them together keeps one convention and leaves no mixed signatures. The WireMessage and KeyMessage base classes probably have to take ByteString and throw InvalidProtocolBufferException too, and bytes() and getKeyValue() must return ByteString, so those still need a look.

KeysetManager has to move with this. It must cast proto.value to ByteString, pass ExtensionRegistryLite.getEmptyRegistry(), and call toByteArray() instead of j(). Its catch has to name InvalidProtocolBufferException. The cast still throws ClassCastException for any other value type, and that exception is still not caught. I keep that behaviour and only update the comment. A test should parse a well-formed serialized AesCtrHmacAeadKey and check both key values and the nested HMAC params. It should also check that malformed input raises InvalidProtocolBufferException, so the caller's catch still applies.